The main screen's code refers to its tabs only by bare numbers (0 to 5) in its resume, back-press, ad, tab-selection and dialog handling. It also uses unexplained literals for how often the rate-app and latest-app prompts appear (every 6th and 4th open) and for the "any device" app type (3). A reader has to work out what each number means, and reordering tabs or changing a prompt frequency means hunting down every copy. I want these values named in one shared place so the code reads clearly, with no change in behaviour.

Right now MainActivity tracks the visible tab in currentTabIndex and compares it against literals everywhere. In onResume, 1, 2 and 4 decide which fragment gets resume(). displayAd and the ad-renewal path treat 0 as the tab that never shows an ad. onBackPressed jumps back to 0. setTabView is called with 0 through 5 to build the tabs, with 5 only when the app is not the pro version. The selection and unselection switches dispatch on case 0 to case 5. Two dialog callbacks send the user to tab 5 or tab 1. The prompts use noOfTimesAppOpened%6, a %4 check on the latest-app counter in two places, and applicationType==3 as the "show on any device" type. None of these numbers carries its meaning, and several appear more than once. The comments already explain them in prose, which shows the intent is clear but is not written into the code.

I plan to give each tab index a name in AppConstant, from TAB_CONTACTS_LIST through TAB_PRO_VERSION. I will also name the two frequencies, NO_OF_APP_OPENS_TO_SHOW_RATE_DIALOG and NO_OF_APP_OPENS_TO_SHOW_LATEST_APP_DIALOG, and the device type DEVICE_ALL, which may already exist there and needs a look. I prefer one shared constants class over an enum or private fields in this activity. The switch statements need compile-time int constants, and the "tabIndex" intent extra is a plain int that other screens probably set. So the constants have to be public static final ints, and the values must stay exactly 0 to 5, 6, 4 and 3.

While in here I also want to fix tabUnSelected. Its parameter is a TabLayout.Tab named currentTabIndex, which shadows the int field and forces this.currentTabIndex in the body. I will rename it to tab. In showLatestApplicationDialog the local days actually holds the open count modulo the rate frequency, so appOpenCount describes it better. Both are pure renames.

The edge cases are about keeping arithmetic identical. The comment notes that a count of -1 gives -1 modulo 6 and is not skipped. That stays true because only the literal becomes a constant. The latest-app check still requires a positive counter, and the imageDownloaded check on (noOfTimesAppOpened-1) keeps its shape. The tab indices must still line up with the ViewPager adapter's page order and the TabLayout positions. Renaming does not enforce that, so I should confirm the adapter matches. The pro tab stays conditional on !appData.isProVersion().

Other places probably need the same treatment. Any caller that passes "tabIndex" in an Intent, or calls changeTab with a literal, should switch to the constants. The adapter's getItem and getCount may also hard-code positions and needs a look. In the same pass I am tidying similar naming elsewhere, for example ParseManager's tag constant for "appPkgName" that is misleadingly called a store URL, and leftover locals in the services and the image loader. None of that changes behaviour either.

Since this is a refactor, tests should pin down current behaviour. Selecting each tab position should call tabChanged on the matching fragment, and unselecting should call tabUnSelected. onResume should refresh only the manage, merged and delete tabs. The contacts tab should always hide the ad. Back from any other tab should return to the contacts tab. The rate dialog should be eligible when the open count is divisible by 6. The latest-app overlay should appear for positive counters divisible by 4 when online. A latest app of type 3 should pass the device check on any device.